The product details screen offers every size in the size picker, including sizes that can no longer be bought. A shopper can pick a sold-out size and press the add-to-bag button, which puts an unbuyable item in the bag and only fails later at checkout. The picker should offer only sizes that are for sale. When none are left, adding to the bag should not be possible at all.

Right now the spinner adapter is built from `product.variants.map { it.title }`. `addToBag()` picks `product.variants[sizes.selectedItemPosition]`, so the spinner position and the variant list line up only because both use the full list. Nothing looks at `availableForSale`. A sold-out variant goes into `CartItem` as normally as any other, and the store rejects it later. I'll keep a `variants` list in the activity, filtered on `availableForSale` when the product is shown. The adapter and `addToBag()` both read from that list, so the index mapping stays correct.

I could disable individual spinner rows instead, but `ArrayAdapter` would need a custom `isEnabled` override. A filtered list is simpler and keeps the selection index valid. The edge case is a product where every variant is sold out. The spinner would be empty and `selectedItemPosition` would be invalid, so indexing into `variants` would throw. I'll disable `addToBagButton` when the list is empty. The price text still comes from `product.minPrice`, which may include sold-out variants; I'm leaving that as it is. The class doc should say the sizes listed are the ones for sale.

A test should cover three things. First, a product mixing available and sold-out variants shows only the available titles. Second, picking a position adds the matching variant. Third, a fully sold-out product leaves the add-to-bag button disabled.